In the calendar event detail screen, moving from an event that has reminders to one without them (hasAlarm is zero) leaves the previous event's reminder rows on screen. Each event should show only its own reminders, or none at all, so users are not misled about which alerts are set.

The method that refreshes the detail view for mEventList[mPosition] clears the reminder_items_container LinearLayout only inside the hasAlarm != 0 branch, just before querying URI_CALENDAR_REMINDARS (or URI_CALENDAR_REMINDARS_07 when apiLevel <= 7). When the newly shown event has no alarm, that branch is skipped. The container then keeps the rows built for the previous event, and mReminderItems is never emptied either. Doing the reset unconditionally is simpler than adding an else branch that duplicates the clearing logic, and it matches how the attendees are already rebuilt on every call.

So I move the findViewById lookup and removeAllViews() ahead of the hasAlarm check and also call mReminderItems.clear() there. That way the view and the backing list stay in step, and stale items probably no longer linger for later code that reads mReminderItems, though that code still needs a look. A test should step from an event with reminders to one with hasAlarm 0 and check that the container has no children. It should also step between two events that both have reminders and check that only the current event's rows appear.